The parameter names in NoOpCallback are misleading. The constructor calls its CallbackOwner argument "runnableRunnerFactory", and accept's parameter is "dummy" while a local variable is named "event". The names should say what each value is, so readers aren't confused. Behaviour stays the same.

NoOpCallback implements EventHandler. Its constructor takes a CallbackOwner and ignores it. accept casts its Object argument to CallbackEvent and does nothing else, so a non-CallbackEvent input throws ClassCastException, as the Javadoc says. The trouble is naming only. "runnableRunnerFactory" does not describe a CallbackOwner. The incoming event is called "dummy", and the name "event" is used for the cast local. Someone reading accept could easily mix up the two. I will rename the constructor parameter to owner, the accept parameter to event, and the local to callbackEvent.

I am keeping the cast instead of dropping the unused local. The Javadoc promises the ClassCastException, and removing the cast would change behaviour. Parameter names are not part of the Java call signature, so callers need no changes. A test should pin down that a non-CallbackEvent still throws ClassCastException and that a CallbackEvent is accepted quietly.